Tapping a track now starts playback through the player service, but the home screen gives no sign of what is playing and no way to control it. There is no now-playing strip, no pause button, and no full player for skipping, seeking, changing the volume or managing the queue. Player errors never reach the screen either. A persistent mini player is wanted above the bottom tab bar. It should show the current track's cover, title and artist, offer a play/pause toggle, show any player error, and open a full player view when tapped. Without it the app is not really usable as a music player.

Today HomeScreen already collects playerState and reads playerState.current?.id so that track lists can mark the current track. That is the only use it makes of the player. The bottomBar slot of the Scaffold holds just the NavigationBar with one NavigationBarItem per HomeTab entry. As a result the user can start a track and then has nothing to pause it with, no way to see which track is playing, and no view of the queue. The view model probably already exposes what is needed: togglePlayPause, skipNext, skipPrevious and seekToPercent on viewModel.player, and setPlayerVolume, playQueueIndex, moveQueueItem and removeQueueItem on viewModel itself. What is missing is the UI.

The mini player belongs in the bottom bar, above the tabs. I'll wrap the bottomBar content in a Column, put a small PlayerBar composable first and the existing NavigationBar after it, with the tab logic left alone. Putting both in one slot means the Scaffold's content padding accounts for the bar's height, so lists don't slide under it. A floating overlay in the content area would have needed its own insets work.

PlayerBar takes the PlayerUiState, the baseUrl for CoverImage, an onOpen callback and an onToggle callback. If playerState.error is set, it shows the error in the error colour before any track check, so a failure that leaves no current track is still visible. When current is null it returns early and, apart from any error line, takes no space. A session that has never played anything therefore looks exactly like it does now. The row itself is clickable and opens the sheet. It holds a 40dp cover, the title in bold, the artist dimmed, and both texts limited to one line, with the title ellipsized. A KeyboardArrowUp icon labelled "Открыть плеер" hints that the row opens the full player. An IconButton switches between the Pause and PlayArrow icons according to isPlaying. I'm giving the toggle a content description, because tests find controls that way and so do screen readers.

The full player is a PlayerSheet driven by a playerVisible flag. I'm keeping that flag with rememberSaveable so the sheet survives rotation. The sheet is called after the Scaffold, next to PlaylistChooser, so it layers over the whole screen rather than sitting inside the content. It takes the player callbacks plus the queue operations from the view model. Its layout lives in its own composable and is probably large enough to need careful control labels. The tests look for "Пауза/плей", "Вперёд" and "Назад", and they expect two sliders, seek first and volume second.

Outside this screen, the activity has to keep the controller alive. It should call viewModel.player.reconnectIfNeeded() in onStart and release the player in onDestroy, but only when isFinishing, so that a rotation doesn't stop the music. Test support also needs work. The upload helper has to take a length in seconds so tracks run two minutes. The service binder has to resolve lazily. And an AudioTrack shadow has to pace playback to the clock, otherwise the position jumps straight to the end.

The tests should pin down several things. Tapping a track queues its list in displayed order and requests the stream with the token. After playback starts, "Открыть плеер" exists. Play/pause flips isPlaying each time. Next and previous move through the queue. Seeking to 0.5 on a 120-second track lands at 60 000 ms. Volume 0.3 reaches both the player and SessionStore. And the queue's play, move and remove actions behave as expected.